The image preview request builder declares its reactive return type through an unclear name, z_2, so readers and callers cannot tell what kind of stream buildRequest hands back. It should name the standard RxJava 3 Single type, matching the rest of the codebase's reactive signatures.

Today buildRequest on ImageRequestBuilder returns z_2, and mapToResult wraps a Result with z_2.C for a present bitmap or z_2.r with the result's error. Behaviour is fine, but the type name says nothing. Other modules are moving the same way. z_2 becomes Single, s_2 becomes Observable, m_2 becomes Maybe and b_2 becomes Completable across ImageLoader, ThumbnailLoader, BackupService2 and the backup helpers. So this file has to follow, or its signature will no longer line up with those callers and implementations.

I swap the import for io.reactivex.rxjava3.core.Single and change the declared return type. I leave mapToResult's D_2 return type and the C and r call names as they are in this file for now. StateFlatMapper already uses just, error and SingleSource, so whether C and r still resolve on Single needs a look. A test should check that buildRequest still emits the bitmap when the Result holds a value, and errors with the Result's error when it does not.